Analytics events sent through the app's analytics event sink never reliably reach the analytics manager and its processors, because the two sides do not end up sharing one channel. Producers and consumers must be connected through a single app-wide channel so that every tracked event is delivered.

Right now the module provides the channel as a `PublishSubject<Any>`. But `provideAnalyticsEventSink` asks for a `Subject<Any>`, and `AnalyticsManager` also injects `Subject<Any>`. Dagger matches keys by exact type, so the provided `PublishSubject<Any>` does not satisfy those requests. Even with matching types, the provider is unscoped. Every injection point would get its own fresh `PublishSubject`, so whatever the sink emits would go into a subject the manager never subscribed to.

I'll fix both problems in the provider. It should return `Subject<Any>` and be marked `@Singleton`, since the module is installed in `SingletonComponent`. I could instead change each consumer to ask for `PublishSubject`. But the manager's constructor already takes `Subject<Any>`, and its test passes a `PublishSubject` through that type, so narrowing the binding's type is the wrong direction.

A test should pin down that the sink and the manager receive the same instance, and that an event pushed through the sink reaches an enabled processor.